Mapping a download destination to its label crashes when it is given a public-downloads or public-media destination that was built separately instead of taken from the shared singleton. Any instance of those two destination kinds should get its normal label ("public-downloads:" or "public-media:").

Right now the label function compares the destination with `equals` against `DownloadDestination.PublicDownloadsDestination.INSTANCE` and `PublicMediaDestination.INSTANCE`. The comment says these classes keep identity equality, so a second instance never matches. It falls through to `Unreachable.fail()`, and the comment there even says a separately constructed public destination ends up there. Nothing in these lines stops such instances from being built, so they can occur. Since the two kinds carry no fields the label depends on, the type is enough to pick the label. So I'll use `instanceof` checks instead. Overriding equals/hashCode on those classes is the other option, but this change stays inside this function.

The `AppPrivateDestination` branch already matches by type and stays as it is. Truly unknown destinations still reach `Unreachable.fail()`, so I'll narrow that comment. A test should build a fresh public-downloads and a fresh public-media instance, not the `INSTANCE` ones, and check that they return "public-downloads:" and "public-media:". It should also check that the `INSTANCE` values still give the same labels.